The lock-instruction response model and its sibling response models mark their JSON keys with an unclear annotation, ga.c_2. Gson probably does not treat it as a field-name mapping, so ASSETS_MASTER, FLAG and IS_ACTIVE may not populate. They should parse reliably and read clearly.

Right now ModelLockInstrcutionResponse maps assetsMaster, isFlag and isActive through @c_2 from ga.c_2. I can't tell what that annotation does. If Gson does not read it as a key mapping, it falls back to the Kotlin property names. None of those names match the upper-case keys ASSETS_MASTER, FLAG and IS_ACTIVE. The fields would then keep their defaults: null for the list and false for both booleans. The clean fix is Gson's own SerializedName, with the same key strings. Keeping the odd annotation and registering a custom naming strategy would hide the mapping somewhere else.

The same swap has to happen in every response model that imports ga.c_2. That covers booking, profile, report-issue, authentication and service models, including the data-class constructor parameters in ModelGenerateOTPResponse. Every key string stays exactly as it is, including odd spellings like "Panelty" and "Dropzones". Defaults and nullability stay as they are too. Once nothing uses ga.c_2, it still needs a look. A test should parse a sample lock-instruction JSON and check that assetsMaster, isFlag and isActive take the payload's values rather than their defaults.